The command poll handler pulled out of MachineFragment2 does not build. It calls fragment and view-model members and integer resource ids that do not match what the fragment and its view model actually provide. It should drive the same flow through the fragment's real API: cancel the pending poll and expiry when a command finishes, retry a failed command at most twice before exiting with the expire message, and re-arm both timers on each pending status.

Inside `fragment.apply`, the handler refers to `statusTask`, `timeoutTask`, `updateStatus`, `onRetryRequested`, `exitWithExpire` and `machineViewModel.setVendInProgress(true)`, and reads delays from `IntegerIds.STATUS_POLL_DELAY` and `IntegerIds.TIMEOUT_DELAY`. MachineFragment2 instead declares `statusTimeoutTask` (which calls `stopPolling()`), `expireTimeoutTask` (which calls `exitWithMessage(true)`), `updateMachineStatus` and `exitWithMessage`. Those members are private today, so even correctly spelled calls would fail from a separate class. The handler was written against names the fragment does not have.

I am renaming the handler's references to match the fragment and not adding alias members to the fragment, because that would leave two names for each runnable. The fragment's `handler`, `retryCount`, `requesting`, the two runnables, `updateMachineStatus` and `exitWithMessage` become internal, so the handler in the same module can reach them. The retry path goes through `requestPrice(retry)`. The vend flag is set as the `vendInProgress` property. The delays come from `status_poll_timeout` and `command_expire_timeout`. I still need to confirm that `requestPrice`, that property and both resource ids exist under exactly those names. AssignUserCommandHandler and TopOffCommandHandler get the same alignment.

The behaviour must not change. On completion, both callbacks and the command listeners are removed before `updateMachineStatus` runs. On failure, `retryCount++ < 2` allows two retries before `exitWithMessage(true)`. On a pending status, both runnables are posted again, so the timeout restarts with each update. A test should pin down that third-failure exit, and that after completion neither runnable fires.